The activity screens, including the crime-related case screen, still cast every findViewById result by hand: the ExpandableListView, the Expand and Collapse buttons, the SearchView and its close ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is to drop the redundant casts everywhere without changing how any screen behaves.

Right now onCreate looks up expandableList, Expand, Collapse and search with explicit casts. The close button is fetched from search the same way, as an ImageView cast on this.search.findViewById(searchCloseButtonId). displayList does it again for myList. Every one of these targets is a field or a local that already has a declared type. Because findViewById infers its return type from the assignment, the casts add nothing, and the IDE flags them as redundant. I'm removing only the view casts and leaving the (SearchManager) cast on getSystemService, since that call isn't generic and still needs it.

The change is mechanical, so runtime behaviour is the same either way. A wrong view type would still fail at the assignment, just like the explicit cast does. The call order has to stay as it is: load_Part_1_Data still runs before the adapter is built from section. The sibling activities, among them Bar_Council_Rule, Bar_Council_Menu, Explosive_Act, CrPC and Document_Related, get the same cleanup so the codebase stays consistent. This relies on the project compiling against an API level where findViewById is generic, which is probably already true, but I should confirm compileSdk. Once it compiles, a quick smoke test is enough: open the screen, check that the list shows fully expanded and that search and the close button still work.